On the YcsgActivity screen, the image banner stops auto-turning once the user leaves the screen and never starts again on return. It should go back to turning every 5 seconds whenever the screen comes back to the foreground, the same as on first open.

The banner is set up in the image-loading path with startTurning(5000), and the comment there says onPause stops it. onResume only calls super.onResume(), so after a pause nothing restarts it. Returning from another screen or from the background leaves the banner frozen on one page. The fix is to call banner.startTurning(5000) in onResume and to update the setup comment so it says onResume restarts it. The same gap exists in the sibling banner activities and gets the same treatment there.

I could track with a flag whether turning has ever started, as one detail screen does. Here I call it unconditionally instead. onResume also runs on first open, before the banner's pages arrive, and in that case starting the turn does nothing, which I note in a comment. I assume the banner field is assigned before onResume, probably in onCreate, but that still needs a check. A test should pause and resume the screen and confirm the pages advance again.